The checkout service and its sibling request services don't fit cleanly with the rest of the networking layer. Every call is declared as returning an unclear type, m.a.l_2, rather than the RxJava Observable that callers actually subscribe to. The service name is exposed as an overriding Kotlin property rather than matching the base request service's getServiceName contract. Callers and the base class should see plain io.reactivex.Observable return types and a service name provided through getServiceName. This should happen without changing which action or endpoint any call hits, so checkout, delivery, promotion and Z-dollar requests behave as before.

CheckoutService extends BaseRequestService and currently overrides serviceName as a property whose getter returns the private endpoint, "Checkout". Each public method is a thin wrapper. Most call postRequest with an action name and, where there is one, an args object. getShipping is the exception: it goes through withRetry on the Retrofit-created CheckoutRestfulService. All of them declare m.a.l_2 as their return type. I don't know what that name is meant to be. The methods simply return whatever postRequest or withRetry hand back, and callers treat the result as a reactive stream. The honest type is io.reactivex.Observable, so I want the signatures to say that.

The serviceName override needs the same kind of alignment. I'm moving to override fun getServiceName() returning endpoint, which probably means the base class declares the name as a function rather than an abstract property. I still need to check BaseRequestService and update it in step. If the base keeps a property while the subclasses switch to a function, nothing compiles. The same edit also has to land in every other BaseRequestService subclass. That covers PickupService, UserAddressService, SuperMondayService, FlashSaleDealService, DiscoverCategoryService, ProductService2, DataTeamTrackingService, QfPayPaymentService and whatever else extends the base. Doing it one class at a time would leave the hierarchy half-converted.

I could keep a type alias or an extension to bridge the odd type. However, the code already names kotlin.collections.List fully, so spelling out io.reactivex.Observable inline keeps the style consistent and avoids a new indirection. I'm deliberately leaving the method bodies alone. Every action string stays the same, and getDeliveryOptionsByCart still posts "getDeliveryOptions" with an OrderShippingRequest body. The no-argument calls, getCodeList, getExtraShippingMethods, getPromotionCode and getUseZdollar, still post only the action name. setPromotionCode and setUseZdollar still forward a nullable argument unchanged.

One ordering issue carries over and I'm noting it rather than touching it here. getServiceName reads endpoint on every call, and endpoint is initialized after the base constructor runs. If the base class calls getServiceName during construction, it sees null even though the declared type is non-null String. Turning the getter into a function doesn't change this. The same applies in the other services. It still needs a separate look at whether BaseRequestService calls the name during init.

Beyond the service classes, any call site that referred to the unclear type explicitly, such as variable declarations, Kotlin-side generics or Java callers, has to switch to Observable. Callers that only chained operators should be unaffected. Java callers of serviceName would already have used getServiceName(), but Kotlin callers that accessed .serviceName as a property may need to become getServiceName() calls, depending on how the base class ends up declaring it. I'll search the project for both spellings.

A test should construct CheckoutService with a stub SelmevanService and check the following. getServiceName returns "Checkout" once construction has finished. Each method returns an io.reactivex.Observable and posts the expected action name with the args passed through, including null for setPromotionCode and setUseZdollar. getDeliveryOptions and getDeliveryOptionsByCart both target "getDeliveryOptions". getShipping goes through withRetry on the restful interface rather than postRequest. A similar check of getServiceName on a couple of the sibling services, especially the backslash names like "FlashSale\\Deal" and "Payment\\QfPayPayment", would confirm they didn't change.